The media pack DAO implementation no longer fits the rest of the data layer. It is written against helper types and methods with unclear short names, and it uses the old model names for packs, views and pack states, while the DAO interface and sibling DAOs now use the public Room API and the renamed model types (Pack, AdZone, Validity). The implementation needs to match the current interface again, including an insert that reports one row id per pack (-1 for packs already stored) and an upsert, without changing any SQL or what each operation stores.

Today the class holds its four adapters as w1.q_2 and overrides e() and c() on them. Coroutine work goes through b_2.j and b_2.k. The transaction steps are database.a(), i(), n() and j(), and column lookup uses CursorUtil.a. Queries are released with v(). Most signatures use MediaPack, MediaView and PackState. The SQL is already clear: INSERT OR IGNORE for inserts, a delete keyed only on id, UPDATE OR ABORT and UPDATE OR REPLACE for the two update adapters, plus a shared state-update statement and a delete-all statement. None of that needs to change. The problem is that the class names and signatures no longer line up with the interface or with the other DAO implementations, which are moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, CoroutinesRoom and SharedSQLiteStatement.

I will map each call to its Room name and keep the call order the same. The adapters extend EntityInsertionAdapter, or EntityDeletionOrUpdateAdapter for delete, update and replace, and override bind() and createQuery(). b_2.j and b_2.k both become CoroutinesRoom.execute, which keeps the inTransaction flag and the CancellationSignal for the read. In the callables, a() becomes assertNotMainThread(), i() becomes beginTransaction(), n() becomes setTransactionSuccessful() and j() becomes endTransaction(). The statement call r() becomes executeUpdateDelete(). In findById, b() becomes assertNotSuspendingTransaction(). The batch adapters call handleMultiple. The bind bodies stay as they are, including bindNull for a null id and the fact that parameter 7 of the updates is bound from the same entity.id.

The clear() and state update() paths need more than renaming. On success they currently free the shared statement by comparing it with sharedSQLiteStatement.c and resetting a_5 by hand. The failure branch of clear() already calls release(statement). I will make the success paths call release(statement) as well, so that releasing a shared statement goes through one path and does not depend on the class's internals. This also matches the intent of the existing comment, "frees the shared statement for reuse".

The model renames affect every signature: query takes AdZone and Validity and returns List<Pack>, and insert, insertAll, deleteAll and findById work with Pack. updatePack(Object) becomes update(Pack, Continuation) to match the interface. The cast inside it is now redundant but harmless. The interface also declares two methods the class does not yet implement. The first is an insert that returns Long[]. I will run it through CoroutinesRoom.execute with a small task, InsertIdsTask, that is probably built on the INSERT OR IGNORE adapter, so a pack whose id already exists comes back as -1. The second is upsert, which I will delegate to MediaPackDao.DefaultImpls.upsert so its logic stays in the interface.

Edge cases to keep: a null id must still bind as NULL and read back as null. findById maps only the first row. insertAll uses UPDATE OR REPLACE and therefore never adds a pack that has no row. An empty list must write nothing. Some comments still refer to j(), r() and n(), and they probably need rewording once the code compiles. The other DAO implementations are going through the same move, and the interface and converter signatures still need a check so that everything lines up.

Tests should cover the following. A round trip through insert and query by zone and state. findById on a missing id returns null. The row-id insert returns -1 for an id that is already stored. Calling clear() twice in a row works, which shows the shared statement is released. The state update() changes only the rows in the requested zone. insertAll leaves unknown ids absent.